The company-news list fragment works out its total page count twice. The first result is thrown away straight after it is computed. I'd like only the ceiling-based page count left, so the paging logic is easy to read and matches how other list screens count pages.

Today, when the list response arrives, the fragment divides total by pageSize using integer division into divisor. It wraps that in a BigDecimal, calls setScale with ROUND_HALF_UP and takes intValue. The division has already floored the value, so the rounding does nothing. The result is then overwritten on the next line by Math.ceil(total / (double) pageSize), which is the value the load-more check actually uses. The first computation is dead. It also reads as if it were a competing, floor-based page count, which would be wrong for a partial last page. I am removing it and keeping the ceil form rather than fixing up the BigDecimal path, since ceil states the intent directly.

Removing it leaves java.math.BigDecimal unused in this file, so its import goes too. Other list fragments probably have similar leftovers and need a look. Behaviour should not change. A test should pin totalPage at 3 for 25 rows at 10 per page, 2 for 20 rows, and 0 for an empty total.